The lock-screen theme screen fetches its theme list through classes and methods with opaque one-letter names (v, x, f, z, a_2), so nobody can tell at a glance what the HTTP or ad calls do. The theme-list address is also hardcoded, and it differs from the one the background theme downloader uses, so the two can disagree about which list exists. I want this screen to read clearly with the real HTTP client and ads API names. I also want both theme fetches to take the list address from one shared app setting, with behaviour otherwise unchanged.

Today `fetchThemes` builds a client with `new v()`, a request with `new x.a_2().a(url).b()`, and enqueues it with `client.a(request).a(new f() {...})`. The response body is read with `response.f().f()`. These are the OkHttp types and calls under names that are unclear. The ad preload in `onCreate` is `a_2.a(AntiVirusApplication.appContext).e(0)`, which says nothing about what it does. The URL is a literal string. `ThemeDownloader` requests its list with its own, different literal, so the screen and the cached theme file can point at different lists.

I am switching to the readable surface: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(request).enqueue(new Callback() {...})`, and `response.body().string()`. The callback signatures become `onFailure(Request, IOException)` and `onResponse(Response)`. For ads I am using `AdsManager.getInstance(...).loadAd(0)`, the same call the image privacy fragment, scan result and MD5 screens move to. I am not keeping the odd names with comments beside them, because that leaves every other caller just as unreadable.

For the URL, I could pick one of the two literals and copy it into the other class. That would only reset the drift. Reading one value from `AppConfig` gives both fetchers a single source. I still need to check that `AppConfig` holds the address the server actually serves, because the two current literals differ.

The callback body stays as it is otherwise. View work still goes through `runOnUiThread`, and a failure only stops the refresh spinner and leaves the current grid alone. The `jsonData != null` guard and the rule to cache only a usable parse stay. `response.body().string()` can still throw `IOException`, which `onResponse` declares, as it does now. Two helper calls also change name here: `ToolbarUtil.setup` replaces `setupToolbar`, and `MainActivity.start` replaces `launch`. `onBackPressed` still opens MainActivity without calling super. Those new names probably come from changes elsewhere, and I still need to confirm they exist with matching signatures.

A test should pin down that both this screen and `ThemeDownloader` request the same configured URL. It should check that a successful response with valid JSON fills the grid and caches it. A failure or unparseable body should stop the spinner and leave the grid and cache unchanged. It should also check that back navigation still opens MainActivity and that the ad preload for slot 0 is still triggered on create.